When the scoped animation call inside SuspendTask fails, whether it throws on the first invocation or resumes with a failure result, the inProgress flag stays true. The task then looks permanently busy, so later input may be ignored or blocked. inProgress should return to false on failure as well as on normal completion, and the error should still propagate.

The state machine in SuspendTask starts the work by calling AnimationSpecFactory.scoped with a ScopedLambda. At label 1 it resumes and calls Results.throwOnFailure(result). The only place that clears inProgress is after the when block. The comment there says a failure thrown by the scoped call skips that line, which leaves inProgress at the value set earlier, presumably true. So both a synchronous throw at label 0 and a failed resumption at label 1 leave the flag stuck.

A single try/finally around the whole body doesn't fit here. The function also exits early with `return suspended`, and on that path inProgress has to stay true. I'll wrap each of the two failure points in its own try/catch that sets inProgress.value to false and rethrows, so the exception still reaches the caller unchanged. The suspended return and the else branch with illegalState stay as they are. I'll also update the comment. Tests should cover three cases: inProgress is false after the scoped call throws immediately, false after resuming with a failure, and still true while the task is suspended.